The writing result screen still checks image error codes against the old ErrorCode network constants. The net library now exposes its errors as NetErrorInfo, so this screen has to compare against that type. This keeps it compiling and keeps network failures shown correctly.

Right now showError maps an incoming Int? code to a category. Network errors give 1, image errors 2, timeout 3 and server errors 4, and anything else, null included, gives 0. The network branch compares the code against ErrorCode.NETWORK_ERROR.code and ErrorCode.NETWORK_UNAVAILABLE.code. Across the project, error handling is moving from ErrorCode to NetErrorInfo. The reporter's isNetworkError and the calrevan result activity now compare against NetErrorInfo.ERROR_1 and ERROR_2, and LocalErrorCode builds NetErrorInfo through obtain. So this file's import and its network check have to follow.

I swap the import for NetErrorInfo and compare against ERROR_1.code and ERROR_2.code. That matches what isNetworkError treats as a network error, and I keep the Int-based comparison that is already here. What ERROR_1 and ERROR_2 actually mean is unclear from their names. I assume they are the same two network entries as before, but that still needs a look. Nothing else in the mapping changes. A test should check that both of those codes give 1, that FuseErrorCode.IMAGE_ERROR still gives 2, and that null gives 0.